Several activities copy a string literal or field into a one-use local variable just before passing it to a call. In the food detail screen this happens with the video flag and the rate-limit toast text. The clutter should go, with behaviour left exactly as it is.

In the food detail screen, after taking list.get(0) into mListBean, the code copies mListBean.hasVideo into a local boolean. That local is used only to pick between showing mVideoplay and showing mIvHead. The catch for RuntimeException also stores the rate-limit message in errorInfo and then passes it to ToastUtils.showMyToast. Neither local adds meaning, so I read mListBean.hasVideo directly in the if and pass the literal straight to the toast. The same cleanup applies to FeedBackActivity, to EmptyActivity's two switches on mType, and to a redundant (float) cast in StepInfoActivity, where mNum / 8000f is already float division.

Nothing should behave differently. Visibility branching, the toast text and the catch scope all stay the same, and hasVideo is read exactly once either way. No new test is needed. A check would pin down that a recipe with video hides the cover image, and that a RuntimeException still shows the same message.